In the exit dialog's onCreateView, the two text views kept in the binding are held in locals called firstText and secondText. Those names say nothing about which view is the "stay" choice and which is "leave", so the construction of DialogExitBinding is easy to misread. The names should match the views' roles. Behaviour must not change.

Right now onCreateView looks up tvExitStay, tvExitLeave, tvExitTitle and tvExitMessage in that order. Before each lookup it updates missingId, so the exception names the first view that is absent. Only the first two views go into DialogExitBinding, along with the root ConstraintLayout. The locals firstText and secondText only describe lookup order. A reader has to trace back to the IDs to learn that the first is the stay option and the second is leave. If someone later reorders the checks, the names would quietly become misleading.

I'll rename the locals to stayText and leaveText, after the IDs they come from. I'll keep the constructor's argument order exactly as it is, so the binding's fields get the same views as before. This is part of a wider naming cleanup across fragments, such as renaming inflate to view and FragmentAction to ScreenBackCallback. Here the local is already named view, so nothing else in this method needs to change. The nesting, the order of missingId updates and the null checks stay the same. No new test is needed. An existing inflation test, if there is one, should still show that the stay and leave fields hold the tvExitStay and tvExitLeave views.